The settings page controller logs preference changes through an alarm-scheduler provider rather than through the application's analytics logger. That makes settings events travel a path unrelated to analytics, and it keeps the settings code tied to a scheduler type it has no real use for. Settings-change events should be sent through the app's analytics logger, like the other event loggers that share the same event-logger base.

Right now SettingsPageController stores an AlarmSchedulerProvider in eventBusHost. Its create factory gets one from AlarmSchedulerProvider.getInstance(injector). When logSetting runs, it hands that provider to SettingsEventBus, which is created lazily the first time and then shared. The event-logger subclasses, SettingsEventBus among them, are moving onto a common EventLogger base whose constructor takes an AnalyticsLogger6. So the controller has to hold and pass an AnalyticsLogger6. I will change the field, the constructor and the local variable in logSetting to that type. I considered getting the logger straight from ServiceLocator by its id, 34199, at each call site. Instead I am adding a small accessor, AnalyticsClientModule.getAnalyticsLogger(injector), so the id and the cast live in one place. The create factory will use that accessor.

DoNotDisturbStore also builds this controller directly, so it needs to call the same accessor. The handling of the shared bus stays as it is: the first caller's logger creates it, and loggers passed by later controllers are ignored. The parameter and local variable names keep their old scheduler-flavoured wording for now. A test should check that a controller from create, on its first logSetting call, builds SettingsEventBus with the logger registered under 34199.